The field in MusicPlayerView that holds the playback-time tick Runnable is named UpdateSongTime. Java style reserves capitalised names for types, so at the call sites it reads like a class. Together with related naming cleanups elsewhere in the project, the field should get a conventional lowerCamelCase name. Playback behaviour must not change: the tick loop should still start on play and stop on pause and stop.

Today MusicPlayerView keeps an anonymous Runnable in a private field called UpdateSongTime. Its run method refreshes the time label, updates the seek bar unless the thumb is being held, and reposts itself every UPDATE_TIME_MILLIS. play() starts that loop with handler.postAtTime. pause() and stop() end it with handler.removeCallbacks. Because the field name starts with a capital letter, those calls look as if they pass a class, which misleads anyone reading the file. The fix is a plain rename to updateSongTime. I'm not extracting a named inner class or changing how the loop is scheduled. That would be a behaviour change, and the goal here is readability only.

Every reference has to change together: the declaration, the postAtTime call in play(), and the removeCallbacks calls in pause() and stop(). The comment in play() that names the Runnable also needs updating so it doesn't point at the old identifier. removeCallbacks matches on the Runnable instance, not on the name, so behaviour stays the same as long as every site refers to the same field. A quick search for any leftover UpdateSongTime is worthwhile. No new test is needed beyond confirming that the project compiles and that play, pause and stop still start and end the time updates.